The helper for toasts and dialogs uses vague, overlapping method names. The same one-button error dialog is reached through different names in different places. I want one clear, descriptive name for each kind of toast and dialog, and every caller, including the spam-report popup, using it. That makes call sites easier to read and keeps them consistent.

In ReportSpamPopup the report request is observed on the main thread. On success it calls ToastHelper.showToast with the application context, news_sdk_report_success and Toast.LENGTH_SHORT. On failure it calls ThrowableConsumer's accept, then ToastHelper.showErrorDialog with news_sdk_confirm and news_sdk_network_error. Other delegates show the same confirm and network-error pair through showAlert, so two names probably exist for one single-button dialog. A plain showToast also does not say that it takes a string resource. I am renaming the ToastHelper methods rather than keeping the old names as aliases, so each behaviour has exactly one name.

This popup only has to switch to showToastByRes and showSingleButtonDialog. The arguments, the threading and the error handling stay the same. Every other caller of the old names has to move too, or the build breaks. I still need to check that nothing else calls showErrorDialog. A test should pin down that a successful report shows the success toast and that a failure shows the one-button dialog with the network-error message.